The report dialog listeners each keep their own copy of the DeckView in oddly numbered fields (deckView2, deckView3, deckView4), even though the base dismiss-dialog listener is already handed the same view. A few other spots have similar numbered names, such as a getDrawable2 helper and a local called response2. These names are confusing and make the report flow harder to read. I want the listeners to use the view they already have, with clear names throughout, and no change in what any report option does.

ReportPictureClickListener passes its DeckView to super(deckView) and then also stores it in its own final field deckView2. Every use in onClick goes through that duplicate: getting the writable database, comparing the checked item's string against the four report option strings, inserting the picture-content or wrong-location report, opening the picture or content reason dialog, and showing the success toast. The base class probably already keeps that same reference in a field named deckView that the subclass can reach, so the second field only adds an unclear name for the same object.

I'll remove deckView2 and its assignment, leaving a constructor that only calls super(deckView), and point every reference in onClick at the inherited deckView. This is better than renaming deckView2 to something clearer, because that would still leave two fields holding the same view. The inherited field must be visible to this class, and since the listeners sit together in one package I expect it is, but I'll check its access. The order of the comparisons and the fallthrough where an unmatched choice does nothing stay as they are, and so do the report kinds and the "wrong-location" string.

ReportPictureReasonClickListener (deckView3) and ReportContentClickListener (deckView4) get the same cleanup. The other numbered names get clear ones too: ThemeUtils.getDrawable2 becomes getDrawable at its call sites in ProfileFragment, ComposeView and CollectionFragment, and response2 becomes feed. Since only names change, tests should check that behavior is the same. For each option, the picture-content choice inserts a picture-content report for the picture and its first content and shows the toast. The picture choice opens the picture reason dialog, and the content choice opens the content reason dialog. The wrong-location choice inserts a "wrong-location" picture report and shows the toast. An unrecognized string should write nothing.